Two gaps in the vision test screen's tests. The "get ready" countdown only gets checked for being visible, then gone. Nothing confirms it shows the 3, 2, 1 frames in that order, so a wrong or reordered drawable would slip through. The history screen test checks its rows but never its back control, so a broken back button would go unnoticed. Both need coverage.

Right now the countdown test starts the test on the home screen. It checks that the begin button reads the testing label and that iv_ready is visible, then idles 4900 ms and checks that the view is gone and no symbol has been shown yet. That proves the countdown appears and disappears, but not what it displays. The view's drawable is probably an AnimationDrawable. I can cast it from the ImageView and check each of the first three frames against csl_ready3, csl_ready2 and csl_ready1, using Robolectric's shadow of the frame drawable and getCreatedFromResId. This pins the order, which matters because a countdown shown backwards would still pass the visibility checks. I only assert those three indices, so extra frames would not be caught.

The history test ends once the visible texts are compared. I'll add a click on R.id.left and then assert history.isFinishing(). That assumes R.id.left is the back control wired to finish the activity, which I should confirm in the layout and the activity. The result screen's btn_cslok comment is wrong about the failed path: it now reopens the lamp's screen on its shops tab (isToCity). That is a comment-only fix and needs no test here.